Several Robolectric test classes each carry their own private copies of the same small helpers. They read a view's text by id, type into an edit field, and find the URL the web page screen loaded. CallLogPdfTest goes further and repeats the long cast-and-getText expression inline wherever it checks a date label. The copies can drift apart and make the assertions hard to read. The tests should share one version of these gestures and read plainly.

Today SettingsTest and LoginProfilesQrTest each define a private `text(Activity, int)` and `type(Activity, int, String)`. StartScreenTest and LoginProfilesQrTest each define a private `loadedUrl(Activity)`, which follows to WebViewActivity and asks the shadow WebView for the last loaded URL. In CallLogPdfTest the start_time and end_time checks cast `findViewById` to TextView and call getText().toString() inline. StartScreenTest's `label` does the same for emergency_call. TestApp already gathers shared gestures such as `open`, `follow`, `click` and `swipe`, so it is the natural home for these too.

I'll move `text`, `type` and `loadedUrl` into TestApp as package-private statics, keeping their bodies as they are. Then I'll delete the private copies, import the shared ones statically and drop the now unused TextView, EditText, WebView and WebViewActivity imports. One file still imports TextView, probably for another use, and that needs a check. In CallLogPdfTest the three date-label assertions become `text(log, R.id.…)`, and its TextView import goes. The alternative is a shared base class for the tests, but it would push inheritance onto classes that only need a few functions, and static helpers match how TestApp already works. Behaviour must not change: the same views are read the same way, and the existing assertions should pass as they stand.